When two events are handled close together, the SNMP enhanced event handler can record a trap's outcome against the wrong action log: a late reply or timeout for the first event completes the log entry of the newer event, and the first entry is never completed. Also, if sending the trap to one destination throws, the remaining destinations in the list get nothing. Each action's outcome should be logged under its own event's key. A failure at one destination should not stop the trap reaching the others, and the failure should still be reported.

Today `ProcessEvent` saves `info.getLogKey()` into the single field `globlogKey` before calling `theMap.buildSNMPPDU(true, traptype, alert, this)`. The handler passes itself as the observer, so the SNMP stack later calls `update` on the same instance. `update` checks `this.globlogKey` on every path (null response, error response, success, timeout) and builds a `TWGActionEndInfo` from it. Because there is only one field, any event processed between building a PDU and that PDU's reply overwrites it. The existing comment even says a late reply completes the newer key. The older action is left open and the newer one gets the wrong outcome, or gets completed twice.

The fix has to tie the key to the PDU, since the PDU is what `update` receives as its `Observable`. I'll keep a map from PDU to log key, filled right after `buildSNMPPDU` and before any `SubmitPDU`, so a reply cannot arrive before its entry exists. A per-event observer object would also work. But the handler instance is what goes to the Mapper today, and changing that is more invasive than a lookup. I'll make the map a `WeakHashMap` so entries go away once the stack drops the PDU, with no explicit cleanup. I'll wrap it in `Collections.synchronizedMap` because `update` probably runs on an SNMP stack thread while `ProcessEvent` runs on another. One thing still needs a look: whether `SNMPPDU` overrides `equals`/`hashCode`. If it does, distinct PDUs could collide. Identity semantics are what I'm counting on.

In `update` I'll read the key for `o` into a local named `globlogKey`, falling back to 0 when there is no entry. The `TWGActionEndInfo` constructors already refer to `globlogKey` unqualified, so the local shadows the field and they pick up the per-PDU key without further edits. The explicit `this.globlogKey != 0` checks must become plain `globlogKey != 0`, or they would still test the shared field. With a 0 fallback, a PDU missing from the map logs no end info, which is the same behaviour as an unset key today. I'll leave the field assignment in `ProcessEvent` alone, since other code may still read it. That needs checking, and the comments should stop claiming `update` relies on it. The entry is not removed in `update`, so if the same PDU produces several notifications, one per destination, each still finds its key.

The second problem is the destination loop. `SubmitPDU` sits inside one outer try, so the first exception jumps to the outer catch and later destinations are skipped. I'll catch around each `SubmitPDU`, remember the exception, keep going, and rethrow after the loop so the existing outer catch still handles the failure. Only the last exception is kept. That is enough to trigger the error path, though earlier messages are lost. Exceptions from building the destination entity, earlier in the loop body, still end the loop as before.

The other `SNMPEnhancedEventHandler` class has the same single-field pattern and the same loop. It needs the identical map, the `put` after building the inform, and the collect-and-rethrow around its `SubmitPDU` call, keeping its FINEST trace of the return code. Its comments need updating to match.

Tests should cover these cases. Process two events, then fire `update` for the first PDU and check that the end info carries the first key, not the second. An `update` for an unknown PDU should log nothing. With two destinations where the first `SubmitPDU` throws, the second must still be submitted and the outer error handling must still run.